On the Fate screen the floating user slots can show stale people. When a new batch of users comes back with fewer entries than the one before, the slots beyond the new batch keep the names and avatars from the earlier batch. A user who was blacklisted can then still float on screen, and someone can appear twice. Returning to the screen after its view is rebuilt also doesn't restart the floating cascade properly, and the later floating layouts restart out of step. Every slot should show only a user from the current batch or be empty, and the animation should run cleanly each time the screen is shown.

The observer that receives the user list fills up to ten slots. Slot N gets user N-1, and after each slot `position` is incremented and compared against `userData.size() - 1`. When the check fails, the code simply does nothing. So with three users, slots 4 to 10 keep whatever text and avatar they were last given. After a match the batch is reloaded. If someone was blacklisted in between, the new list is one shorter, and the old occupant of the last slot stays visible. A name that moved up a slot can also show twice.

The fix is to give every one of those position checks an else branch that empties the slot. A small helper sets the name to an empty string and calls `Glide.with(this).clear(avatar)` on the image view. I prefer Glide's clear over setting a null drawable. It also cancels any request still in flight for that view, so an avatar from the previous batch can't arrive after the slot was emptied. That depends on the image helper used here (the call with `true, false, 0, 0, true`) probably going through Glide, which I should confirm. I'm not hiding the slots with visibility changes. The motion layouts keep looping once started, and I don't want to disturb their layout mid-animation. An empty slot is enough.

Second, `isStartAnimData` is set once the cascade starts, and nothing ever resets it. The fragment instance can outlive its view, for example when it sits in a pager or back stack. A new view then never gets `transitionToEnd` kicked off, because the flag still says it started. The teardown method that cancels the timer is the natural place to set it back to false, so each new view starts its own cascade. The comment near the flag needs updating to say this.

Third, the transition listeners for `motionLayout7` through `motionLayout10` guard themselves with `isStart6` through `isStart9`. That is one below their own index. Each of those flags is probably also the guard used by the preceding layout's listener. One layout's completion then clears another's guard, and a restart can fire twice or be skipped. I'm renaming each guard to match its layout. `isStart10` has to exist as a field next to the others, and I need to check that it's declared.

Edge cases: an empty list never passes the first check, so nothing in this block runs for it. A full batch of ten users fills every slot and never reaches the else branches. The comment about slots 4 to 10 keeping old contents becomes wrong and has to say they are emptied instead.

The test should reproduce the real path. Log in and see the three floating users 陈墨, 许诺 and 江川. Blacklist 陈墨 through the backend, run an attribute match into the chat, then go back. The visible texts must not contain 陈墨, and 许诺 and 江川 must each appear exactly once. That pins down both that the shorter batch leaves no leftover slot and that no name is duplicated.